The downloads list shows the wrong artwork and can crash. When an episode has no http or https image URL, its row keeps whatever picture the recycled view showed before, so it shows another episode's artwork. When an episode's show cannot be found in the shows feed, binding the row throws a null pointer exception. When saved playback info has a zero duration, the percent-played calculation divides by zero. Rows without a usable image should show no image. A missing show should not crash the list, and a zero duration should count as 0% played.

In the bind method of DownloadsAdapter, the episode-image branch calls Glide only when podcastItem.imageUrl starts with "http", and otherwise does nothing. In a RecyclerView that leaves holder.imgItem with the last loaded bitmap. It also leaves any Glide request still in flight for that view, which can land later and overwrite the row with another item's art. In the show branch, app.showsFeed.getShow(podcastItem.showId) is dereferenced without a check. If the show is missing, probably because the feed is not loaded or the show was removed, reading logoThumbnailUrl throws. Lower down, percentPlayed divides position * 100 by onDemandInfo.duration with no guard, so a zero duration fails.

For the image, I want every path to leave the view defined. The fallback branch should call GlideApp.with(app).clear(holder.imgItem), which cancels any pending request so a late load cannot overwrite the row. In the episode-image branch I also set the drawable to null explicitly. Showing a placeholder drawable is another option, but none is used elsewhere here, so an empty view keeps the look consistent. For the show lookup, I add a showItem != null check to both the thumbnail and logo conditions. A missing show then falls through to the same clearing else. Returning early from onBindViewHolder would not work, because the rest of the binding still has to run for the row.

For the percentage, I use a ternary that yields 0 when duration is not positive. That also covers a negative value from bad saved data. timeLeft still comes from duration minus position and is left as it is. Integer division stays, so 59400 of 60000 still gives 99.

Tests should cover several cases. A recycled holder bound to an item with a non-http image URL must show no image. An item whose showId has no match in showsFeed must bind without throwing. OnDemandInfo with duration 0 must give percentPlayed 0, and normal values must keep the truncating result.